The result tab row can't be hosted in a normal Compose screen. It expects the project's older pager model, scope holder and colour palette types, and it casts to their concrete classes. A standard `PagerState` or an ordinary coroutine scope can't be passed in, so the tabs can't sit in a Material `TabRow` beside a `HorizontalPager`, and they can't be exercised in a UI test. It should accept the standard Compose pager state and a plain coroutine scope. It should also keep its behaviour: one tab per action in order, the right tab selected, labels with counts or an index, and a click that scrolls the pager to that tab's page.

Today `ItemListContent` stores `listState` as `PagerModel` and takes a `DefaultPagerModel` and a `ScopeHolder` in its constructor. On every tab it casts the field back to `DefaultPagerModel`, and it casts `this.scope` to `ScopeHolder`, before building the click action. Other parts are tied to the same older runtime: it checks skipping through `composer.isSkipping()` and wraps the label with `ComposableLambdaKt.composableLambda`. For the selected colour it consumes `ContentColorLocal.local`, casts the result to `ColorPalette` and takes `accent`. None of these accept what a real Compose host hands out (`PagerState` from `rememberPagerState`, a `CoroutineScope` from `rememberCoroutineScope`), so the casts fail and the class can't be wired into a `TabRow`.

The fix is to move the class onto the androidx and kotlinx types directly. Fields and constructor parameters become `PagerState` and `CoroutineScope`, and the casts go away. The selection test becomes `getCurrentPage() == tabIndex`. Skipping is read with `getSkipping()`, which is what the Kotlin property looks like from Java. The label lambda goes through `rememberComposableLambda` with the tracked flag and a changed mask.

I could keep the old interfaces and write adapters that wrap a `PagerState` in a `PagerModel`. That keeps two pager abstractions alive for no benefit, and the downcasts to concrete classes would still be there.

`labelRes` moves to `getLabelRes()`, because `RefreshAction` is probably a Kotlin enum now; the test enumerates it with `entries`. For the colour I want one small helper that reads the theme's primary colour with an explicit composer and returns it packed as the `Long` that `Tabs.tab` expects. That keeps this class free of palette casts.

The click action has to change with this class. It should take the `PagerState` and scope and launch `animateScrollToPage` in that scope. It keeps the same argument order (scope, state, page, kind), and this call passes 0 for the kind. `CounterLabel` needs the same runtime move: the `AnnotatedString.Builder`, style construction through a helper instead of packed-long `SpanStyle` constructors, and `getSkipping()`. I also still need to check that `TextKt.richText` keeps a stable name for Java callers.

Behaviour must not drift. An empty array still draws no tabs. Tab order must still match page order, because selection compares the current page with the tab index. Each tab still gets the same lambda key, its own `tabIndex` and the shared `countsState` and `indexState`, which are still cast to `MutableState`. The scroll runs in the supplied scope, so the host must pass a scope that outlives the click. `rememberCoroutineScope` is the natural choice.

The test should render every `RefreshAction` inside a `TabRow` above a `HorizontalPager`. The counts state should map the view model's title plus active filters to 5, and the index state should be 3. It should assert that "Transcripts #5" exists, which pins the count lookup for the first tab. It should then click "Books #3", which pins the index path for the other tabs when `showIndex` is false. After waiting for idle, it should assert that the pager's current page is 1, which proves the click really scrolls to that tab's page.